The passenger app has no way to work with ride offers through the dispatch server. Today a passenger cannot get a quote for a route with its vehicles and prices. They cannot move a pickup that has no coverage and be quoted again. They cannot see or add coupons, cannot have a saved card's CVC checked before paying, and cannot place the order and learn its booking status. The offer, address and coupon screens that are being built need this data access to work at all.

The data layer has a CardRepository that lists and deletes a user's cards through the DispatchClient, and no repository deals with offers. The new offer screens depend on several calls that do not exist yet. OfferViewModel quotes the booking's route, loads coupons and places the order. AddressForOfferViewModel re-quotes the offer with a new pickup and reads back whether it is covered. OfferCouponViewModel adds a coupon code. Paying by card also needs the payment service to check the CVC, and that call belongs beside the other card operations in CardRepository, as a validate call on the card's token.

I'm putting offers in their own OfferRepository that takes only the DispatchClient, rather than adding them to CardRepository. Quotes, coupons and bookings are separate concerns, and the view models already inject the two repositories separately. The JSON is mapped straight to the small domain types in the offer model package: Offer with its Vehicles, Coupon and OrderStatus. The quote and the pickup change both return an offer, so one private toOffer helper keeps their parsing identical. The order takes a prebuilt JSONObject because the draft holds many optional fields, and the view model is the better place to assemble them.

The parsing is strict: a missing id, covered, airport or vehicles field throws a JSONException, not a DispatchException. It is probably worth checking whether callers catch it. A test should pin down that a quote response maps to the vehicles in order with their prices, and that covered=false comes through on a pickup change. It should also check that an order reads id, status and isRoaming, and that validate posts the cvc to the card token's validation path.